The record types still fetch their annotation maps from a functions class that is no longer where those builders belong. The builders are being gathered into one consolidated functions class. Each record type's annotation loading should use that class, with annotation registration behaving exactly as it does today.

Today `EmbeddingsCreateHeaders.loadAnnotations` builds its map by calling `AnnotationFunctions.embeddingsCreateHeadersAnnotations(null)`. It stores the result in `$annotation_data` under `EmbeddingsCreateHeadersType.value`, runs `AnnotationUtils.processAnnotations` on `recordType`, and then sets `initialized`. The builders are moving into a single `GeneratedFunctions` class in the same `_1.functions` package. I will point this call, and its import, at that class.

I am keeping the method name, the null argument, and the order of store-then-process. `processAnnotations` relies on the entry already being in the shared table. I could leave `AnnotationFunctions` in place as a thin delegator, but then the same builders would live in two places. So every caller is updated directly: CompletionUsage, EmbeddingResponse_usage, the ChatCompletions* types, and probably others. The old class can then probably go, once a search finds no remaining users.

A test should load each record type's annotations and check three things: the shared table holds an entry under that type's key, processing succeeds, and `initialized` is true.